The charges header callback in MultiCtnHeaderFragment implements a callback interface that the project no longer uses for this contract. It should implement the interface that is now current, so the header keeps receiving charge updates and the code compiles against the updated interface set.

ChargesHeaderCallback is a static nested class holding only the AppTextFormatter and the setThumbnailData view, so it never keeps the fragment alive. Today it implements getNextSpan. The callback contract it must satisfy has moved to LineDeviceView, probably in the other files that change with this one, so the class has to implement that interface instead. I switch the import and the implements clause, and leave the fields and the static, fragment-free design as they are.

I still need to check that LineDeviceView declares the same method signatures ChargesHeaderCallback already overrides. If it doesn't, the overrides need adjusting. I also need to confirm that whoever registers this callback now expects LineDeviceView. I should also search for any other references to getNextSpan in this file. A test should show that the callback is accepted where it is registered and still formats and pushes charge text to the view.